The turntable watch face renderer no longer builds against the current shared watch-face library. The style-holder interfaces, mesh texture data, the matrix stack, the complication list, style elements and the colour palette all have reworked APIs, and other faces have already moved over. This renderer still uses the old ones. It needs to be brought in line so the module compiles again. It must draw exactly as before: same hand, needle, vinyl, label and slider placement, the same complication tinting, and the same handling of saved dial, hand and accent colours.

Right now the renderer imports its colour-role interfaces (AccentColorable, DialColorable, HandColorable) from app.wear.style.holders. Every sprite is sized through getPart(0).getMesh(0).sprite.size. Transforms are built with setIdentity and translate on the MatrixStack, and the stack's public matrix field is read directly. Complications are reached through getComplications(). Style elements are logged by colorName, and saved colours are looked up with palette.findColor and palette.getGroup. The hand-colour role is implemented as setDigitsColor and getDigitsColor. None of these names match the shared library any more, so this is a mechanical migration and not a behaviour change.

The mapping follows what the other migrated faces do. The palette lookup becomes findStyle over getElementList, which is the same form MovemberAnalogFace now uses. Complications go through getComplicationList. The common-style package replaces the old holder package. On the stack I will use reset, translate3d and getMatrix(). Sprite dimensions come from textureSet.texture.width and height. The hand-colour interface method is now setHandColor and getHandColor, so the @Override methods have to be renamed. The internal call in the restore path and the InstanceHolder.INSTANCE call that applies a saved hand colour also have to follow. I'll keep the digitsColor field, the digitsDirty flag and the "setDigitsColor: " log text as they are. Renaming them would widen the change for no benefit.

I could add adapter shims so the old names still resolve. I'd rather not. The library has clearly settled on the new names, and shims would leave this face as the odd one out. It is cleaner to call the current API directly at every site, even though drawHands and the main draw method have many near-identical blocks to touch.

A few sites need more than a rename. The complication tinting in updateResources keeps its setter names here: primary, secondary, tertiary, alpha, outline and shadow. Only the accessor changes. Elsewhere the complication list's setters were renamed, so I still need to check that these exact setters exist on the current list type. The ambient path used to call draw() on the complication picked by ambientSeconds. Its counterpart is drawTapFeedback(), and I'll check that this really is the equivalent drawing call and not a different visual. The range-slider guard moves from isEnabled(2) to hasComplication(2). That is probably the same check, but I want to confirm it still means "complication 2 is active". Otherwise the slider could appear or vanish unexpectedly.

The numbers must not move. Every translate offset, every rotate angle (hourAngle, minuteAngle, needleAngle, -45 minus the record angle, the label angle), and every 0.011111111 scale through Strings.scaleTransform stays identical. I'll also confirm that translate3d and reset behave like the old translate and setIdentity, post-multiplying onto an identity matrix. If the order differed, every hand would be placed wrongly. I also need to confirm that getMatrix() returns the live array rather than a stale copy, since draw is called straight after each transform.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the matrix produced for a known hand angle equals the old result. Second, restoring preferences with a saved dial, hand or accent name present in the palette applies that element, and an unknown name leaves the constructor default in place. Third, the slider draws only when complication 2 is present. A quick visual comparison in normal and low-bit ambient mode would catch any sizing mistake from the texture dimensions.